On the home screen, the pending-request badge (tvcardnumber) stays visible after the last request is answered and only its text changes to "0". Once the count drops to zero, the badge should disappear, so users aren't shown a stale or meaningless "0" indicator.

MessageBadgeHandler reads the "number" int from the message data, and a missing key reads as 0. It sets the badge visible when the count is above zero, but it never hides it. So when the count falls to zero, the badge keeps whatever visibility it had and shows "0". The fix belongs in that same handler. If the count is not positive, including the missing-key case, I set the badge to GONE. I will also correct the comment that describes the old behaviour. Hiding it somewhere else, for example where the count is fetched, would leave this handler still able to show a "0" from any other sender.

The MainTest scenario should cover the full round trip. Member 3 sends a friend request to member 1, and member 1's home shows "1". Member 1 then answers, I idle the main looper so a reload happens, and I wait until tvcardnumber is GONE. The FriendTest pager changes are probably unrelated to this behaviour.